Network handlers report errors in several inconsistent ways through StringUtils (showToast, showMessage, showError, showErrorMessage, showErrorInfo). RegionDetailListHandler should show its request-failure and "没有数据" messages through the same single toast helper the other handlers are moving to, so users get uniform feedback.

When the network event is not a success, RegionDetailListHandler dismisses the progress dialog and toasts event.getErrorInfo() through StringUtils.showToast. When the block stock packet has no answer data or a zero row count, it dismisses the dialog, toasts "没有数据" through the same helper and returns. Other handlers reach the same kind of message through differently named StringUtils methods, and the related handlers are all switching to LicenseUtil.showToast. I am doing the same here rather than keeping one of the older StringUtils variants, so that every error path goes through one entry point.

Only the call target changes. The dialog is still dismissed before the toast, the message text stays the same, and the early return on empty data stays in place. The file's import probably needs to switch to LicenseUtil, but first I need to check whether StringUtils is still used anywhere else in the file. A test should check both paths. A failed event should dismiss the dialog and toast the event's error info. An empty packet should toast "没有数据" and should not go on to beforeFirst().